The promo app list adapter, and the mixed ad adapter beside it, carry leftover clutter: unused imports, a null check on a Picasso instance that is never null, a string concatenation used only to turn a value into text, and an unused local with a suppression annotation. Please tidy these so the code reads clearly and lint stays quiet, with no change in behaviour.

In AppListAdapter, the icon loading calls Objects.requireNonNull on the result of Picasso.with(context) just before using it. The very next call dereferences the loader anyway, and the whole block sits inside a catch for Exception, so the check adds nothing. isAppInstalled stores getPackageInfo's result in a PackageInfo local it never reads, hiding the warning with @SuppressWarnings("unused"). I can call getPackageInfo for its side effect alone: a NameNotFoundException still means not installed, and a normal return means installed. That leaves the PackageInfo and Objects imports unused, so both go.

The downloads label uses "" + totalDownload. I want to pass the field straight to setText, but first I must check its type. That is only correct if totalDownload is a CharSequence, most likely a String. If it were an int, setText would read it as a resource id and probably crash. So I confirm the field type before changing that line. In MixedAdAdapter the same cleanup applies: drop the requireNonNull on the loader, the unused NativeAdView and Objects imports, and two unused Activity casts of context. The cast to ItemViewHolder becomes the existing itemHolder, and the extra parentheses around MixedAdAdapter.this go. A quick check should confirm that icons still load, that the downloads text still shows its value, and that isAppInstalled still returns true for a present package and false for a missing one.